The Google Play service tests call the service straight from the test thread and then check the Unity message log at once. That worked while the plugin answered synchronously. Now the plugin's replies reach Unity through the main thread, so sign-out, a cancelled sign-in, and snapshot saves and loads can leave their messages unposted when the assertions run. The sign-in, sign-out and saved-games tests should drive the service the way Unity does and check results only after that work has run. They must keep checking the same message order, the counts and the conflict outcomes.

Right now GooglePlayServiceTest calls activity._gpgs.signOut(), shadowOf(activity).receiveResult(...) for the cancelled picker, and gpgs.saveSnapshot / gpgs.loadFromSnapshot directly. It then asserts on messages() or count(...) on the next line. Only the send(() -> activity.send(29)) call already goes through the send helper. The plugin's work and its replies to Unity probably now pass through the main looper. The companion changes point that way: nextScreen and signIn in UnityLog now idle the main looper, and the multiplayer test describes data that "waits on the main thread". Under Robolectric's paused looper, a direct call from the test only queues that work. The expected receive and receiveString entries then aren't there yet.

The test already has a way to run something as Unity would and let the main thread catch up: send. It probably runs the runnable and then idles the main looper, though I should check its body before relying on that. Sprinkling explicit idle() calls after each line would also work. But wrapping each plugin-facing call in send keeps this file consistent with how the existing activity.send(29) line is written, and it ties each call to its effects. I'll wrap signOut, the RESULT_CANCELED receiveResult, and every saveSnapshot and loadFromSnapshot.

Some calls stay bare on purpose. The opening _gpgs.signIn in cancelledSignInSignsOut can remain direct, because nextScreen now idles before reading the started activity. The signIn helper idles after delivering its result. The second client's moves in the conflict test stay outside send: other.open(...).getResult(), writeBytes and commitAndClose. They act on the fake service as another device, not through the plugin. Their place between the wrapped saves matters. The stale copy has to be opened before "frame 5" is saved and committed after it, so "frame 9" wins as newest. Likewise it is opened before "frame 11" and committed before "frame 12". With the earlier call fully processed by send, that interleaving stays deterministic. gpgs.currentSaveName is read between sends, so it should already be set by the preceding save.

The assertions themselves shouldn't change. The tests still pin several things. messages().subList(5, 7) after sign-out must equal receive(15) followed by receive(25). After the cancelled picker, count of receive(25) is 2 and receive(19) is 0, with no further activity started for a result. In the saved-games test, a load before any meaningful save reports an empty string (27|). A load after a save returns that save. A conflicting commit from the other device is resolved toward the newest copy ("frame 9"). A save that meets a conflict writes into the newest copy, so the final load reads "frame 12".

Other tests that touch the plugin need the same treatment, probably including the multiplayer test. That test imports send and reworks its start checks around the main thread being held or run. MoreManager's init signature also changes its fourth argument from pushStart to screen, so callers need a look. After wrapping, I'll run the whole suite to confirm that nothing else asserts before the looper runs.